The in-app upgrade saves the downloaded APK in the app's private files directory and then asks the system installer to open it. The installer probably cannot read a file there, so updating fails. The APK should be saved under external storage, where the installer can reach it.

Right now `download` in `UpgradeManager` writes `upgrade.apk` into `activity.getFilesDir()` and then fires an ACTION_VIEW intent with the package-archive type pointing at that file. That directory is private to the app, so another process like the package installer probably cannot open the file. I'll build the target path with the project's `PathUtils.getFilePath("upgrade.apk")`, which I expect resolves under the external storage directory. Reusing that helper keeps the app's file locations in one place instead of hard-coding another directory here. A FileProvider would be the other route, but it needs manifest and provider setup, which is more than this fix needs.

I still need to check that `getFilePath` creates its parent directory. I also need to see how it behaves when external storage is not mounted, and whether the manifest declares storage write permission. The rest of the flow, the thread, the dialog and the intent, stays as it is. The upgrade test should assert that the install intent's data path starts with `Environment.getExternalStorageDirectory()` and that the file still holds the downloaded bytes.